The view binding classes hardcode raw integer resource IDs for layouts and child views. These numbers are unreadable, and they break silently whenever resource IDs are reassigned. DividerItemBinding2 and its sibling bindings should refer to layouts and views by their symbolic resource names, so the code stays correct and legible.

DividerItemBinding2 inflates its layout with the literal 2131558816. In bind it uses literals for two of its required children: 2131362435 for the LinearLayout contentLayout and 2131363406 for the TextView titleText. Those numbers only hold for one particular build of the resource table. If a layout or id is added or removed and the IDs shift, this class would inflate or look up the wrong thing with no compile error. The same 2131362435 also appears as the container in several other bindings, and 2131363406 appears as the title in TitleSubtitleBinding.

I am replacing each literal with the R constant it corresponds to: R.layout.divider_item2, R.id.layContainer and R.id.tvTitle. The missingId flow and the casts stay as they are, so the reported missing-view name is unchanged. This file needs the R import for com.weltatix.jike if it lacks one, as the sibling bindings do, and the remaining bindings need the same treatment. A test should inflate this binding and check that its required children bind without throwing.